In the feedback options view, the code that fills in each option button's label casts a view that is already known to be an AppCompatTextView back to TextView. The extra cast and its import are noise. Drop them while the labels, tags and visibility behave exactly as before.

In FeedbackViewDummy, each option's type string picks a button with findViewById typed as AppCompatTextView, for example "negative" maps to R.id.fb_no, and anything else maps to null. The safe-call let then receives that typed view. Inside the block, the label is set through (it as? TextView)?.text. AppCompatTextView is a subclass of TextView, so that safe cast never fails and the second null check does nothing. It only hides the type that is already known. Because the let lambda's argument is already non-null and typed, I can set it.text directly, the same way it.tag and it.visibility are set. That leaves the android.widget.TextView import unused, so I remove it too. I keep the when-mapping, the null fallback for unknown types and the comment about the tag carrying the option unchanged. Nothing about behaviour changes. An existing or simple test should still confirm that a known option's button shows opt.text, carries opt as its tag and becomes VISIBLE, and that an unknown type changes no button.